On the arts circle posts tab, a pull-down refresh after scrolling to the second page doesn't bring back the first page. The list should show the first page again, with current comments, after a refresh. Otherwise recent posts and new replies stay out of view.

In AdResponseHandler, both the success path and onFailure end the same way. When fragment.currentTab is 0, they call ArtsCircleTweetsFragment.getInstance().loadData(true). Otherwise they reload the WebViewFragment. loadData(true) probably reads the fragment's page field to decide what to fetch. Once the user has scrolled to the end and loaded page two, page still holds that value. So a pull-down refreshes from the wrong page and never starts over. The fix is to set page to 0 right before each of the two loadData(true) calls, and to reword the comment to say the list reloads from its first page. I could instead reset page inside loadData when its argument is true, but other callers may depend on how it behaves now, so that still needs a look. Resetting at these two refresh sites keeps the change narrow.

A test should cover this path. It scrolls to the end so the list grows to 15 posts, saves a comment on post 104, scrolls back to the top, and triggers autoRefresh on the header's PtrFrameLayout. It should then check that the adapter holds 12 posts again and that post 104 shows the new comment.